Several fragments and views still carry explicit casts that are now redundant, such as a FriendEntries cast on the friends event payload and the casts on reservation-list payloads and pager adapters. These add noise and compiler/IDE warnings. They should be dropped so the code reads cleanly, with behaviour left unchanged.

In SelectPartyFragment.onRetrieveFriends, a successful RetrieveFriendsEvent leads to casting getPayload() to FriendEntries before calling getEntries() to build the friends list. The cast is needed only if the payload is untyped. This change assumes the event's getPayload() is now typed so that it already returns something exposing getEntries() returning friends; that needs a quick look at FriendManager.RetrieveFriendsEvent before I rely on it. If it holds, the cast is dead weight and the FriendEntries import becomes unused, so both go. The same cleanup applies elsewhere: the List<DineReservationListItem> cast in DineLandingFragment, the PagerAdapter cast in CalendarPagerView, and the String casts on the name getters in DineBookingFormFragment.

I'm not adding null checks or changing the flow. The removed casts did no conversion, so the runtime behaviour stays the same. The check that matters is that everything compiles without unchecked or incompatible-type errors. A test that mocks a successful event with a few entries and checks the resulting party list is enough to confirm nothing regressed.